When a car deposit is paid through WeChat, the success screen (GetCarPriceInfoActivity) opens without the deposit's requireid. Paying through AliPay does pass it. The screen needs that id to show the right order, so the WeChat path should carry the requireid the same way AliPay does. Every other caller should keep working as it does today.

Today WXPayEntryActivity keeps only a static target class in responseActivity. On a successful PayResp it starts that class with the single extra "type" = "yes". SubmitOrderActivity registers GetCarPriceInfoActivity before calling WxPayUtils.pay. It has return_requireid at that moment, but there is no way to hand it over, so the requireid is lost. AliPay's setResponseActivity already takes the id, so WeChat should match it. I'll add a two-argument overload that stores the id in a static responseRequireid beside the class. I'm not changing the existing signature, because other callers use it without an id. The one-argument version has to clear the stored id. Otherwise an id from an earlier deposit would leak into a later, unrelated payment.

On success the extra goes in only when the id is non-null. Non-deposit flows then get exactly the intent they get today. SubmitOrderActivity switches to the new overload. A test should drive a successful PayResp after each overload. With the two-argument call, the started intent must hold "requireid". After a plain call that follows it, the extra must be absent.